The toolbar helper's API uses inconsistent names. Back-icon calls go through both setBackIconRes and setBackIcon, and clearing the menu is a bare clear(). Callers in the base activity and base fragment should use one clear, consistent naming for the navigation icon and for clearing the menu, so the helper is easier to read and use.

Right now the base toolbar activity calls setBackIconRes(-1) right after getting the toolbar. When isShowBack() is false and mToolbar is non-null, it calls setBackIcon(0). clearMenu() delegates to toolbarHelper.clear(). The base fragment's setBackIcon also forwards to setBackIcon on the helper. Two methods doing the same job, plus a vague clear(), make the API hard to follow. I'm consolidating onto setNavigationIcon, which matches the toolbar's own term, and clearMenu, which says what gets cleared.

I keep the call sites' behaviour the same. The -1 and 0 values pass through unchanged, and the isShowBack/null-toolbar guard stays in place. The fragment keeps its public setBackIcon name so subclasses don't break. Only its delegation target changes. The helper class itself needs the renamed methods, and every other caller of the old names probably needs updating too. That still needs a look across the project. A test should check that the icon is still cleared when the back button is hidden, and that clearMenu still empties the menu.